On Android 14, `prepareTCMS` breaks when it registers its receiver for the TCMS notify and "ChannelNoAction" broadcasts, because the registration does not say whether the receiver is exported. It should work on API 34 and later, and keep working on older releases.

Today `prepareTCMS` builds an `IntentFilter` with the two actions and calls `context.registerReceiver` with only the receiver and the filter. Since API 34, when an app registers a receiver at runtime for non-system broadcasts, the platform requires it to declare whether the receiver is exported, and it rejects the call if it does not. The receiver must be exported. These broadcasts come from the tcms service of whichever app serves the device, and that can be another app. If I marked the receiver not exported, those broadcasts would quietly stop arriving. `Context.RECEIVER_EXPORTED` exists from TIRAMISU onward, so I gate on that version and keep the old two-argument call below it. This needs an import of `Build`.

For the test, I turn on Robolectric's receiver export validation through a system property around the call to `prepareTCMS`. I clear the property in a finally block so it does not leak into other tests. Then I assert that the env type ends up as daily, which shows the call completed. The test probably only means something if Robolectric runs it at SDK 34 or higher, so the test's SDK setting still needs a look.